The staff settings screen's add-staff and drag-to-reorder code calls the RecyclerView adapter, view holder and touch callback through short, unclear method names. These names do not compile against the standard RecyclerView API. That code should use the real framework method names, so it builds and stays readable.

In StaffAddAction, after a new staff and its bars are added, the code reads the row count through holder.adapter.a(). It refreshes each row through adapter.a.d(position) and announces the insertion with a.e(viewHolder.d()). These names don't say what they do, and they don't match RecyclerView.Adapter or ViewHolder. They map to getItemCount, notifyItemChanged, notifyItemInserted and getAdapterPosition. I'll switch to those names and keep the existing behaviour: the count is still read after the additions, every row is still refreshed so repeats don't appear, pendingScroll is still set, and the cursor is still made visible before the insertion notice.

The same renaming has to happen across the collaborating classes so the overrides actually override. StaffSettingsAdapter needs getItemViewType, onCreateViewHolder (taking a ViewGroup, cast to RecyclerView), onBindViewHolder and getItemCount. StaffDragCallback needs clearView, getMovementFlags, onMove and onSwiped, plus notifyItemMoved. The refresh runnable needs notifyDataSetChanged. The fragment's LinearLayoutManager should take the context. A test should check that adding a staff increases getItemCount by one and that the add-staff row stays last.